Generated Java still fails to compile with "unreachable statement" in two cases. The first is when statements follow a jump inside a block held by a statement other than IF, such as an inline PERFORM or the branches of other conditional statements. The second is when statements follow EXIT PERFORM or EXIT PERFORM CYCLE. COBOL accepts such dead code, so the compiler should drop it at every nesting level, as it already does at the top of a paragraph and inside IF branches. Otherwise valid programs do not build.

Today optimizeBlock walks a block's verbs and removes everything after one that jumps, up to the end of the sentence a NEXT SENTENCE can reach. It only descends into nested code through jumps, and only for If: it optimizes the then and else blocks there to learn whether both jump. A GO TO inside an inline PERFORM body, or inside any other verb's blocks, leaves its trailing statements in place. Java then rejects the generated code. EXIT is only treated as a jump for PARAGRAPH and SECTION, but EXIT PERFORM also becomes an unguarded transfer, probably a break or continue, so what follows it is just as unreachable.

I'll move the recursion out of jumps into the loop. Every verb's getBlocks() is optimized, and I keep a running flag that says whether each block ended in a jump. The flag starts false when the verb holds no blocks, so plain verbs are not mistaken for jumps. jumps then takes that flag. For If it must also check that getElseBlock() is non-null, because an IF with only a then branch falls through even if that branch jumps. I treat other block-holding verbs as non-jumping even when all their blocks jump. A PERFORM loop may run zero times, and an EVALUATE may lack WHEN OTHER, so claiming they jump would wrongly strip code that can run. EXIT PERFORM counts through isExitPerform, which also has to cover CYCLE, since what holds "CYCLE" for that form; that change belongs in Exit.

Tests should pin down several cases. Statements after a GO TO inside an inline PERFORM are removed. Statements after EXIT PERFORM and EXIT PERFORM CYCLE are removed. An IF without ELSE whose then branch jumps keeps its followers. An IF/ELSE with both branches jumping still drops them. NextSentenceBlock.End still resets the jump.